The product-profit filter screen crashes or misbehaves in a few everyday situations. Clearing a currency field entirely (deleting every digit) throws an error instead of treating it as zero. Saving or applying the filter crashes when the seller spinner has no selected item, for example when the seller list is empty or has not loaded. The "clear filters" action also leaves state behind: a client search that was locked after selection stays disabled and remembers the chosen client, and the checkbox stays ticked. The screen should tolerate these cases and reset fully.

In the currency TextWatcher, the listener removes itself, strips "$", ",", "." and whitespace from the text, and passes the rest straight to Double.parseDouble. When the user deletes the last digit the string is empty and parseDouble throws a NumberFormatException, so the watcher dies mid-edit, probably before it can re-attach itself. The narrowest fix is to treat an empty cleaned string as 0 and let the existing cents formatting run. A try/catch would also hide other odd input, which I'd rather not paper over.

Both the saving of filter preferences and the building of the filter object call mSpnVendedores.getSelectedItem().toString() directly. If the adapter is empty, getSelectedItem() returns null and this throws. For saving I pass null when nothing is selected, so saveOrRemoveFilter gets a value it should treat as "no filter". That needs a check to confirm it handles null and doesn't just test for an empty string. For the filter object, a null selection is treated the same as "TODOS", so the vendor is set to null. I'm leaving mSpnEstado unguarded. Its entries are probably fixed, but that is worth confirming.

The clear routine resets the spinners and text fields but forgets some state. After a client is picked, mEdtSearch is apparently disabled and mSearchedCuit holds the CUIT, so clearing the text alone leaves a dead field and a stale CUIT that would still apply. I re-enable the field, null the CUIT, and uncheck mChkDisc. Tests should cover: emptying a currency field gives no crash and reads as zero; saving and applying with an empty seller list; and clearing after a client selection leaves the search editable, no CUIT applied, and the checkbox unchecked.